When a landlord taps the open-door button on a building card whose building has no door-access machine configured, the home screen should say so with the toast "当前楼栋没有设置门禁机". Nothing tests this case today. It should be covered so that a regression doesn't go unnoticed.

The buildingCardsAndPicker test in HomeFragmentTest signs in as LANDLORD and walks the building cards. It checks that the arrows stop at the ends and that the picker searches and jumps. It never presses img_open on a card. So the J13 path, a building without doors, goes unchecked. That path needs the message "当前楼栋没有设置门禁机". I'm extending this test instead of writing a new one because the signed-in landlord state, with cards already on screen, is what that path needs. I'm assuming the fixture's buildings have no door machines, and that still needs a check.

After the arrow checks, I take the RecyclerView at R.id.recyclerView and click img_open on its first child, getChildAt(0). That child is whichever card is currently laid out first, not necessarily the selected building. I assert with the toastShows helper rather than getTextOfLatestToast, probably because other toasts may be showing as well. I'll update the doc comment to name J13.